The sound card's microphone recording has three problems. It always records from the voice-communication source, not the configured one. It leaks recorders while probing sample rates. It hands downstream processing whole frame buffers even when a read returns fewer samples. Recording should honor the chosen source, release probe resources, and deliver only real data.

Three things bother me here. When probing sample rates, each AudioRecord that gets constructed but turns out not to be usable is just dropped. Only the path that returns true keeps its recorder, so a failed probe holds native audio resources until finalization. That can make later recorders fail to initialize. I'll release it on that path. Next, the real recorder is built with MediaRecorder.AudioSource.VOICE_COMMUNICATION hardcoded, ignoring the audioSource value the class already has. I'll pass audioSource instead, and I still need to check that it is always set before this point.

Last, after record.read returns a positive count, frameBuf goes to ProcessFrameRunnable with its limit untouched. Short reads therefore expose stale samples past the read count. Setting frameBuf.limit(read) fixes that. I should confirm the position is zero and that read counts line up with the buffer's element units. A test should cover a short read producing a frame whose remaining() equals read, and a recorder created with the configured source.